The price composables no longer build because they call the price accessibility helper and the shimmer modifier with signatures that don't match what those APIs accept. They need to compile again, keep reading the raw price aloud, and keep shimmering while loading.

In NewSimplePrice and NewSubPriceComponent, the content description comes from PriceAccessibility.describe(price, context). NewSubPriceComponent also applies dsShimmer(isLoading = isLoading). These calls don't match the current helper and modifier. The helper takes only the price string, through priceContentDescription, and the shimmer parameter is named enabled. The other screens are getting the same kind of alignment with renamed component parameters. So the fix is to match the existing APIs at the call sites rather than add shims or restore old names. The comment about using the raw price and not annotatedPrice still holds, because the description is still built from price.

Once the context argument goes away, the local context in these composables may become unused, so I need to check it and drop it if nothing else reads it. A test should assert that the semantics contentDescription matches the description of the raw price string, whatever the split or font sizes. It should also check that the sub-price shimmers exactly when isLoading is true.